Several test classes each keep their own private copies of the same helpers. CheatTest and HotSeatTest each hold a choose that, unlike the older shared one, waits for the menu's 500 ms scroll to end, because FIRE is ignored until it does. The career tests each define i, waitInt and waitMap. Each copy has to be fixed separately and they can drift apart. The tests should share one driver-level version of each helper and keep behaving as they do now.

CheatTest's private choose calls GameDriver.idle, finds the index of the wanted tag in menuItemIds, and presses DOWN or UP until menuFocus reaches it. It then waits for menuTop to return to 0 and presses FIRE. HotSeatTest has an identical copy, and its doc comment says outright that GameDriver.choose lacks the scroll wait. The career tests, meanwhile, already call GameDriver.choose and each define i, waitInt and waitMap themselves. Rather than copy the scroll-aware version into more classes, I plan to make GameDriver.choose itself wait on menuTop == 0 before FIRE. I will also give GameDriver an i, a waitInt and a waitMap, where waitMap waits for screenType 7 and then idles.

The risk is that every test already using GameDriver.choose picks up the extra wait. That should be harmless, because FIRE during a scroll is dropped anyway, but I still need to check menus that never scroll, or whose menuTop settles on something other than 0. Once the shared helpers exist, CheatTest drops its private choose and calls GameDriver.choose(1), (20) and (1). The same goes for HotSeatTest and the career tests. No new test is needed: the existing flows through menus 10, 11, 13 and 15 should simply stay green.